FontProperty's accessors go by single letters: a for the family, b for the size-or-null, c for the style, d for the name. It is also aliased as i, and its companion has an a(...) wrapper. Callers can't tell what they are reading. Callers should use the real property names instead, so the UI styling code can be read and maintained.

FontProperty already has descriptive constructor properties: fontFamily, textStyle and fontName, plus fontSize. Alongside them it exposes a, c and d, which only forward to those properties. b is the one accessor with real logic: it turns an empty fontSize into null. The companion's a(view, textStyle) only calls resolveTextStyle, and the top-level typealias i gives the class a second name. Callers such as the logo-styling object reach fonts through i.a, mFontProperty.a/.b/.c/.d and c0. So the same concepts go by two names.

I'll delete the forwarding aliases outright rather than deprecate them, since the call sites are being rewritten together. Only b keeps its behaviour, under the name fontSizeOrNull, because callers depend on the empty-to-null step before calling toFloat. Every user of i, a, b, c and d has to move over, and other callers probably still need a check. A test should confirm that fontSizeOrNull returns null for an empty size and the value otherwise, and that resolveTextStyle falls back to the view's typeface style.